After the alarm clock widget's title is refreshed, tapping the widget no longer works: the refresh swaps in views without the click intents that were bound earlier. The title refresh should leave taps working on every widget instance, and the widget tests should catch a regression.

Right now the title refresh in AlarmClockAppWidget builds a RemoteViews that sets only the title. It then calls updateAppWidget with the component name. That is a full update, so on a device the host rebuilds the widget from these views alone, and the click intents that updateWidget bound are lost. The fix is to call partiallyUpdateAppWidget with the ids from getAppWidgetIds(componentName). That changes just the title and keeps the intents. Sending a full RemoteViews with the intents bound again would also work, but it repeats updateWidget's wiring at every place that updates the title.

The test host shadow only forwards an update by component name to all ids, so as it stands it cannot tell a full update from a partial one. I'll give it a partiallyUpdateAppWidget that reapplies the views onto each id's existing view, and turn on setAlwaysRecreateViewsDuringUpdate(true) in setUp so a full update rebuilds the views. A test should refresh the title and then check that the widget still shows the new title and that its click still fires the bound intent.